On the stock-in package edit screen, which opens from a package line on the purchase add screen, a fractional count such as 1.5 does not step down as expected with the decrease button. When the count is 1.5, one press of the decrease button should leave it at 1. Saving should then write that same whole value back to the add screen's line. The behaviour needs a test so that warehouse staff correcting a received package quantity get a predictable result, and so that the rounding does not quietly regress.

The existing tests in this class build waiting bills with waitingBill and drive the screens directly. stockOutPackageCountIsEdited covers the return path, but nothing reaches InProductPackageEditActivity through the purchase flow. Getting there takes several screens. I create a waiting "Buy" bill, open IOInListActivity, and wait until the row whose IOId matches the bill shows up in listData_one, then click it. On IONotInDetailActivity I reset the static ProductViewList, wait for it to hold exactly one package, and use the third tab's select-all and stock-in buttons. On IOInAddActivity I wait for one child in the listView layout and click its item_main, which starts the package editor. All of that setup goes in a private helper, openStockInPackage, so that later stock-in package tests can reuse it.

The rule I want to pin down is that a decimal count of 1.5 steps down to 1 with short_btn, not to 0.5. Flooring to the next lower whole number is probably what a user expects from a step button. It also keeps the count from dropping under one. The test sets the count field to "1.5", presses short_btn and expects the text "1". Then it presses tb_btn1 to save. It checks that the activity is finishing and that IOInAddActivity.listData at index 0 has IOCount "1", which proves the stepped value is what goes back to the caller.

The activity's current decrement logic still needs a look to see whether it subtracts one or floors. If it yields 0.5, this test fails and the activity has to change to match. listData is static, so I clear it at the end, as the class already does elsewhere, to keep state from leaking into other tests. I find the row index by loop instead of assuming position 0, because other waiting bills may sit in the list too.